The two-phase venue loading in the native map API is hard to follow. The private helpers and their debug-overlay fields are called "step1" and "step2", and the locals have names like st1, st2, core2 and buildOfficePark. None of these say what is loaded. The first phase loads the venue by id; the second loads the venue's default building and fills the caches. I want names that say this everywhere the phases appear, including the debug printer and the fragment that resets it. Runtime behaviour must not change, and neither may the log and overlay output people already read.

Today `populateFromRemote` chains `step1(venueId)` into `step2(venue)` and wraps both in `retry(1)`. `step1` builds a fresh JCore through `newJCore`, calls `populateVenueByVenueId`, times the call with `st1`, and writes the elapsed seconds through `debugPrinter.setStep1`. `step2` times itself with `st2` and takes `buildings.default` into a local named `buildOfficePark`. It builds `core2`, calls `populateBuildingInVenue`, and on success stores the result in both `cacheVenues` and `lruCache` before reporting through `setStep2`. `deepLoadVenue` uses the same two setters for its cache-hit message and to clear both lines on error. The KDoc on `deepLoadVenue` and `lruCache` also refers to "step2".

The problem is only naming. "step1" and "step2" say the order of the phases, not what each does. A reader has to open the bodies to learn that the second one loads the default building and is the only place that writes the caches. `buildOfficePark` is misleading, because the code takes whatever `buildings.default` returns, not a particular office park. I'll rename the helpers to `loadVenue` and `loadDefaultBuilding`, the locals to `start`, `defaultBuilding`, `buildingCore` and `spentStr`, and the printer fields to `venueLoad` and `buildingLoad` with matching getters and setters. The comments that mention step2 change to the new name, and the bare "// step1" and "// step2" markers go away because the function names now carry that meaning.

I considered keeping the printer API as it is and renaming only inside this class. That would leave `setStep1` called from inside `loadVenue`, and the naming would be worse than before. So the rename goes through `DebugPrinter` too. Everything that calls it has to move with it. The fragment calls `setStep1` and `setStep2` in one place and assigns `debugPrinter.step1 = ""` in another. That second form is Kotlin's property syntax over the Java getter and setter, so it becomes `debugPrinter.venueLoad = ""`. Any other caller of these accessors elsewhere in the project still needs a search before I am done.

One thing I am choosing to keep is the visible output. The `log` tags passed by the setters stay "step1" and "step2". The labels in `text()` stay "\nstep1: " and "\nstep2: ". Changing them would break any logcat filtering or screenshot comparison that people use with the overlay, and the task is only about readability. The Java field names change, but the strings users see stay the same.

Behaviour has to stay exactly as it is. `retry(1)` still resubscribes the whole chain, so a failure in either phase reruns both with fresh JCores. `io2main()` is still applied only in `deepLoadVenue`. The cache hit still requires `allowCache` and a matching `cache.id`. The timing still divides nanoseconds by 1e9 and formats through `df`. Renaming `st1` and `st2` to `start` is safe because each lives in its own `Single.create` lambda, so the two cannot collide.

A test should mostly confirm that nothing moved. For a successful load, `text()` should still contain the "step1:" and "step2:" lines, filled with the venue message and the "done, spent:" message. Both `cacheVenues` and `lruCache` should hold the result afterwards. A second `deepLoadVenue` call with `allowCache` left at its default should return the cached venue and report "from cache". When both attempts fail, the error path should clear both printer lines, and the remote load should have been attempted twice. The code should also compile with the fragment's property-style assignments.